The scroll polling task in ScrollPollTask.run is hard to read. It copies a field into a local and then casts it to the type it already has, builds a boolean with a ternary where a logical OR would do, and uses the vague name "now" for its result. This is a readability cleanup and should not change behaviour.

Today run() assigns this.scrollView to a local, casts that local back to CScrollView, and reads scrollObserver from it. The local is never used again, because the rest of the method reads this.scrollView directly. The decision to keep polling is written as a ternary that picks true when the horizontal offset differs from lastPosition.x and otherwise falls back to isDragging. That is just an OR of the two. The flag is called "now", which says nothing about its role: it decides whether lastPosition is refreshed and the task is reposted to layout with a 16 ms delay.

I'll read scrollObserver straight from this.scrollView, turn the ternary into an OR, and rename the flag to keepPolling so it matches the comment above it. Behaviour should stay the same. The vertical check still forces the flag to true, and the fallback of treating a touch that is not yet released as dragging stays as it is. Existing scroll-observer behaviour is the thing a test should pin down: polling continues while dragging, while the touch is not released, or while either offset moves, and it stops once neither offset changes.